The response container looks up a response by reading a "ContextId" value out of the caller's Context. Its getNames casts the map's keys to strings. Callers supply their own Context objects, which may carry no such value and are not strings. Lookups and name listing should work with any caller-supplied Context.

Right now isResponse looks up m_responses by c.get("ContextId"). That assumes every Context can hand back an id under that name. getNames copies the key set into a String[] through toArray(new String[0]). That only works while every key is already a String. A caller's Context may have no "ContextId" entry at all. If entries are keyed by the Context object itself, the toArray call into a String array fails with an ArrayStoreException once a non-string key is in the map. My plan is to key on the Context directly in isResponse. For getNames, I'll take the keys as plain Objects and turn each one into a name with toString.

This only holds if Context implementations keep equals and hashCode consistent. The new Context interface documents that requirement, and a value type such as a record meets it. The configuration and model-spec containers have the same getNames cast, so they get the same fix. The code that stores entries probably also needs a look, to confirm it keys on the Context and not on "ContextId". A test should use a caller-defined Context. It should check that isResponse is true after storing and false for a different context. It should also check that getNames returns each context's toString.